The search filter on the current events list behaves backwards. Typing part of a creator's name does not show that creator's events. A search only matches when the whole creator name appears inside the search text. Users expect typing a name fragment to narrow the list to creators whose names contain it.

When a saved FILTER_SEARCH string is present and non-empty, the fragment walks it.body and keeps an event if the lowercased search text contains the lowercased eventCreater.name. That containment runs the wrong way. A search of "jo" never matches "John", while a long search string that happens to contain a short name does. The comment above the block even describes this reversed behaviour as intended, so the comment must change along with the logic.

The fix swaps the receiver and argument of contains, so the creator's name is tested for the search text. The comment now states that rule. The empty or absent search path is untouched and still keeps every event. The `!!` on the creator name remains, so a null name would still throw. A test should check that a partial, differently-cased fragment matches, that a non-matching fragment excludes the event, and that an empty search keeps everything.